The session listener for the colour data feed wraps almost every status update in an explicit cast. It casts entries from the subscription map to SymbolInfo and entries from the class status map to SecurityClassStatusInfo before calling setStale, setHalted or setQuoteOnly. These casts are probably redundant now that the maps are typed, and they make the long switch blocks hard to read. Please remove the noise without changing any behaviour: the same flags should be set for the same market codes and subscription responses, and the feed should still react to halts, resumes, quote-only notices and stale subscriptions exactly as before.

Right now, whenever the listener handles a subscription result, an abnormal cancel, a server availability change, a market state change or a halt or resume notice, it looks up an entry through MarketDataManager.getInstance(). It then casts that entry before calling a setter. Subscription results go through getSubscriptionMap().get(bookSymbol), cast to SymbolInfo, and then call setStale or isStale. Market-level events go through getClassStausMap().get(n) for n from 1 to 4, cast to SecurityClassStatusInfo, and then call setStale, setHalted or setQuoteOnly. The same parenthesised cast repeats dozens of times across several switch statements.

The casts carry no information. The cleanup only compiles if getSubscriptionMap and getClassStausMap already return maps whose values are SymbolInfo and SecurityClassStatusInfo. Since nothing else is being touched, I need to confirm that their declared return types are generic like this before I drop the casts. If either still returns a raw Map, the calls will fail to resolve and that getter has to be typed first. The casts are probably left over from before the maps were parameterised.

The repetition also suggests a bigger refactor. I could fetch the status entry once into a local before each switch, or collapse the four near-identical cases into a single lookup keyed by serverCode or marketCode. I am deliberately not doing that here. Several cases differ on purpose. Codes 3 and 4 do not clear quote-only on open or resume. The quote-only notices only touch codes 1 and 2. The emergency codes 999, 998, 997 and 996 each affect a specific subset of markets. Merging the cases risks changing which codes get which flags, so this change stays purely mechanical and only strips the cast from each call site.

Runtime behaviour stays the same. With a typed map the compiler inserts the same check when it reads the value, so a wrongly typed entry would still fail at the call site. A missing key still yields null and a NullPointerException on the setter, just as it does now, because casting null succeeds. The check of isStale before setStale(false) on a successful subscription also stays as it is. The odd spelling of getClassStausMap is unclear, but renaming it would reach outside this file, so I leave it alone.

Nothing else should need to change as long as both getters are already generically typed. The SymbolInfo and SecurityClassStatusInfo imports may end up unused in this file if they are only referenced by the casts. I should check that and drop them to avoid warnings, but only if nothing else in the file uses them.

Because this is a no-op refactor, the main check is that the file compiles cleanly with no unchecked or raw-type warnings at these sites. A behavioural test should still pin down the mapping so a later consolidation cannot silently break it. An unavailable server code marks only its class stale, and an available one clears it. Market state 'H' halts the class. 'O' unhalts it and clears quote-only for codes 1 and 2 only. Halt 998 halts 1 and 2 without touching quote-only, and 999 clears both flags on 1 and 2. 997 and 996 affect only code 4. A failed subscription marks its SymbolInfo stale, and a successful one clears the stale flag.